When the turn-by-turn screen first opens, the map style is loaded twice: once during setup and again straight away on the first resume. The resume load can replace the first one before its callback runs, so the style setup and the markers that depend on it may never be initialised. The first launch should load the style exactly once, and later resumes should still pick up theme and style changes made elsewhere.

Right now onCreate calls loadStyle on the styled map view. Its callback calls mapController.onStyleLoaded(style) and then onMapReady(), and the markers are set up against that loaded style. onResume always calls loadStyle(styleUri) on binding.mapView with onStyleReloaded as the callback. On a fresh launch onResume follows onCreate almost at once, so the second load probably starts while the first is still pending. The initial callback may be superseded, leaving onStyleLoaded and onMapReady not run, or run against a style that is about to be replaced. The reload on resume only exists so changes made on other screens take effect when the user returns. It has no purpose before the first style has ever arrived.

I'll add a private boolean on the activity, set at the top of the onCreate loadStyle callback, and guard the onResume reload with it. Registering navigationObserver and starting the refresh work stay unconditional, so the onPause pairing is unchanged. One edge case: if the user leaves before the first load completes, the next resume skips the reload. That is acceptable, because the pending initial load still applies the style. The doc comment on onResume needs updating to match. A test should pin down that a fresh launch calls onStyleLoaded and onMapReady once and does not reload, and that a later pause and resume does call onStyleReloaded.